The login tests can hang forever at teardown, or when a second chat client logs out. Under Smack 3.2, disconnecting a TLS chat connection sometimes never returns, which stalls the whole test run. Logging a client out in these tests must always finish.

In LoginActivityTest the @After method calls XmppConnectionManager.getInstance().disconnect(). The message test also calls lisi.disconnect() directly on the second client. Smack 3.2's disconnect() waits for the packet reader to finish. The writer thread can miss the wake-up that disconnect() sends it, so it never ends the stream. The reader then blocks and disconnect() never returns. ChatSupport now has a static disconnect(XMPPConnection) helper for this. It runs disconnect() on its own thread and waits 10 s. If that thread is still alive, it closes the plain TCP socket under the TLS socket, using the tcp() helper moved in from ReConnectServiceTest, so the reader and disconnect() end.

LoginActivityTest does not extend ChatSupport, so I call the helper statically. In teardown I pass getInstance().getConnection(); the helper returns early on null, which covers tests that never connected. leaveChat must now declare throws Exception. I replace lisi.disconnect() with ChatSupport.disconnect(lisi) as well. No new assertions are needed. What matters is that teardown finishes and the existing message assertion still holds.